Null checks and uninitialized-property errors in ErrorRecovery, and in the classes around it, go through a helper class with an unclear name (l_2, with methods like g, m and c). That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics so the checks say what they do.

Today ErrorRecovery imports Jd.l_2. getHandler calls l_2.m("handler") when the backing handler field is null and then throws null. onRemoteStatusChanged starts with l_2.g(newStatus, "newStatus"). From how they are used, m probably reports access to an uninitialized property and g probably checks a parameter for null, but the names do not say so. The other classes in this package and in related ones use the same helper, including l_2.c for equality in ClassKey, and a few files import a separate app.checks.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics so there is one well-known source of these checks.

The mapping is direct. m becomes throwUninitializedPropertyAccessException, g becomes checkNotNullParameter, and c becomes areEqual. The argument names and the throw null after the throwing call stay as they are. I replace the helper calls in place and add no wrapper, so behaviour does not change. I still need to confirm that no other file depends on Jd.l_2 before anyone thinks about removing it. A test should pin down two things: getHandler fails with UninitializedPropertyAccessException before handler is set, and onRemoteStatusChanged(null) throws and names the parameter newStatus.